After a contact is edited from the info screen, the screen redraws with the new name, photo and numbers, but the message, call and block actions still use the old numbers. Texting, calling or blocking right after an edit should act on the saved numbers.

When the editor returns, the result handler reloads the contact with ReadContact.getContact and passes the fresh item to update(i), so the views show the edits. The field baseItem is never reassigned, though. The actions that send a message, place a call or block therefore probably still read the stale baseItem and reach the old numbers. The block state shown on screen also stays as it was computed for the old numbers, and that is wrong if an edited number is or isn't on the block list.

The fix stays inside the non-null branch: assign i to baseItem, then call update(i) and block() so the block indicator is recomputed. A null result keeps the old item, as before. I should check that block() only refreshes the displayed state and doesn't toggle anything. The test edits a phone number in the provider, returns RESULT_OK, taps tv_message, and expects an ACTION_SENDTO to the new number.